When the B38 master screen opens while the current session already has B38 active, its time selector gives no sign of how much B38 time is left. The user sees only the value they might set, not the value that is actually in force. The selector should show the real remaining B38 time for the session, and it should show nothing once B38 has been ended, for example from the lock widget. A test should confirm both states so the display stays in step with the session's actual B38 state.

Right now ActivityB38Master wraps R.id.b38_time in a TimeValueBinder and wires up the OK button, but it never tells the selector what the current value is. The remaining time is only available through ParoleApp.N.getB38Until() compared with SystemClock.elapsedRealtime(). The selector has no access to it, so a user reopening the screen cannot tell whether B38 is running or how long it has left.

I plan to bind a source on the binder in onCreate. When the session exists and hasB38() is true, the source is a lambda returning getB38Until() minus elapsedRealtime(). Otherwise it is null, so the selector has no actual value. A lambda is better than a fixed number because the remaining time keeps dropping while the activity is open. The null case needs care: no session, or a session without B38, must clear the actual value instead of showing a stale or negative one. I still need to check what bindSource does with null and how TimeValueBinder turns milliseconds into a selector position.

For the test, I will extend the lock widget test with a small helper that opens a fresh ActivityB38Master and reads the selector's istValueProvider field through ReflectionHelpers, since no public accessor exists. After OK turns B38 on, a newly opened master should report a position greater than zero. After the widget click that carries the widget id ends B38, a newly opened master should have a null provider. That ties what the screen shows to the real B38 state.